Logging in ActivityTransitionRemover and similar classes goes through Timber with unclear single-letter forms such as Timber.a.i, helped by imports like timber.log.a. That is hard to read and may not line up with Timber's real API. Logging should use Timber's ordinary calls so messages come out as intended and the code reads clearly.

In ActivityTransitionRemover, the permission-denied path and the completion listener for removeActivityTransitionUpdates both log with Timber.a.i. That relies on an import of timber.log.a, and what that name means is unclear. Other classes use the same style: Timber.a.c, Timber.Forest.b, Timber.c and Timber.f. Going by the arguments, each one maps to an ordinary level. A throwable with a message is error, and a bare throwable is also error. The success notice in NotificareCallback is info. So I am rewriting every call to the standard static Timber.i and Timber.e and dropping the stray timber.log.* imports.

In this file the change only touches logging. The permission check that compares against 0, the early return, and the listener that reports it.isSuccessful stay as they are, and the message texts stay word for word. The other files need the same cleanup and the same check that each level matches its arguments. A compile check is the main test, plus making sure nothing still imports timber.log.a, b, c or f. A planted Timber tree could also confirm that these paths log at info or error with the same text.